EggySurpriseViewModel_Factory implements the raw Factory type, and its get() returns Object. Callers then have to cast, and the compiler cannot check that the right type comes back. The factory should declare that it produces EggySurpriseViewModel, matching the other generated factories.

Today EggySurpriseViewModel_Factory implements the raw Factory interface and overrides get() with an Object return type. The body already pulls a fresh EggySurpriseInteractor from interactorProvider on every call and returns a new EggySurpriseViewModel, so the runtime behaviour is fine. The only gap is type information: anything consuming this factory as a Provider gets Object and must cast. I'll parameterise it as Factory<EggySurpriseViewModel> and narrow get() to return EggySurpriseViewModel, which Java's covariant returns allow. I'd rather do that than leave the raw type and cast at call sites, because the casts would spread and still be unchecked.

The interactorProvider field is already typed as Provider<EggySurpriseInteractor>, so nothing else in this class moves. The same narrowing is going into sibling factories such as EggySurpriseRepository_Factory and FinchDetailsViewModel_Factory. Callers that currently cast the result probably can drop those casts, but they still need a look. A test should check that get() returns a distinct EggySurpriseViewModel each time, each built with its own interactor.